When the main screen is recreated by the system, for example after process death or a configuration change, the bottom-tab pages can come back broken. The selected tab is not remembered. A tab that was never opened before recreation is restored as nothing, so switching to it or restoring the tab state can fail, and the page fields the activity uses elsewhere stay unset. Separately, when the user refuses the requested permissions at startup, no configuration is loaded at all. After recreation, the main screen should come back on the same tab with every tab usable. Startup configuration should still load when permissions are denied.

On recreation, onCreate rebuilds the fragments list by looking up each page through the tag that switchFragment gave it (the index as a string). The comment admits that a page never added comes back as null. Then restoreFragment walks the whole list and calls show or hide on each entry, using mcurrentPage to pick the visible one. A null entry will break that transaction. The later switch to that tab will also fail. Nothing writes mcurrentPage into the saved state either, so the CURRENT_FRAGMENT value that onCreate presumably reads back is never stored. I will add onSaveInstanceState to put mcurrentPage under CURRENT_FRAGMENT.

For the null pages, I could simply skip nulls, but then switching to that tab later would still hit a null. It is better to fill each missing slot exactly as a fresh start would. That means new HomeFragment and new FastvalueFragment, plus CarSourceFilterFragment.getInstance() and NewPersonalFragment.getInstance(). I also have to reassign mHomeFragment, mFastvalueFragment, mCarSourceFitlerFragment and mPersonalFragment from the list. Otherwise code that uses those fields after recreation works on stale or null references rather than the restored instances. The casts rely on the tags mapping to the right types, which the page-ordered lookup gives.

Once the list is filled, some of its fragments are not attached to the FragmentManager. Calling show or hide on a detached fragment inside restoreFragment is wrong. So the loop has to skip anything where isAdded() is false. Those pages get added later through the normal switch path, which probably still adds them under the same tag. I want to check that switchFragment adds a fragment that is not yet added, rather than assuming it already is.

The permission callback currently calls getConfig only when everything is granted, and does nothing otherwise. I will add an else branch that calls getAliyunConfig, so a denial still loads some configuration; toptips is still dismissed either way. For tests, I would rotate or kill the process while on a tab other than home. The screen should return on that tab. I would also do this before ever opening a given tab, then switch to it and expect no crash, with a fresh page that the member field references. Finally, denying the startup permissions should still trigger the Aliyun configuration load.